When a company's boss taps 我是企业 on the 就业实习 screen and the company's info can't be loaded because the network is down, the app treats it as having no company. It sends them to CompanyInsertActivity to register again and closes the screen. An approved company shouldn't be pushed into re-registering by a dropped connection. It should get a clear 网络异常，请稍后再试 message and stay where it is.

Today `showCompanyInfo` in EmploymentInternshipActivity dismisses the loading dialog and posts EventMessage(1001) when `source` is non-zero. It then branches on whether `info` is null. A null `info` always leads to `launchActivity(CompanyInsertActivity.class)` followed by `finish()`. A network failure probably reaches this callback as null info plus a message. So an approved company sees the registration form just because the request failed. The only signal separating a failure from a genuine "no company" answer is the message text. I'll add a branch for a null `info` whose message equals 网络异常，请稍后再试. That branch shows it as a short toast and returns before any launch or `finish()`. Null info with any other message still goes to CompanyInsertActivity, since that means the server answered without a company. The 1001 event is still posted before the branch, so I'll update its comment to say it fires on every answer, and extend the branch comment to cover the failure case. Matching on the message string is fragile. I still need to check that the network layer really produces exactly that text.

In RoleRoutingTest I'll add a test. It logs in, approves the company, and enters the screen. It then stops the server, clicks `companyBtn`, and waits for `YouthApplication.loadingDialog` to clear. It asserts the toast text, that no next activity was started, and that the screen is not finishing. I'll also widen the class doc to cover 我是企业.